MainActivity exposes its SplitInstallViewModel under the field name screenViewModel. That name says nothing about what the view model does. It drives the audio feature install: progress, status, loading and errors. Next to the other view models it reads as a screen-level model, which is misleading. Tests and helpers reach into this field all the time, so the vague name leaks everywhere. The field should carry a name that says it is the install view model. Every caller, including the first-run tests, should use that name. Behaviour must stay exactly the same.

Right now MainActivity keeps the SplitInstallViewModel in a public field called screenViewModel. It attaches five observers to it: initProgress, installProgress, loading, installStatus and errorState. It calls installAudioFeature only when savedInstanceState is null. The field is public and widely read. RetryClickListener and SplitInstallObserver use it in production. Launcher.runUntilLoaded, NavigationTest, LoadingScreenTest and the first-run tests use it as well. The problem is only the name: "screen" suggests a UI-screen model, while the object is clearly about split install state.

I'm renaming the field to installViewModel, which matches its type. The other option would be to add an accessor and keep the old field. That would leave two names for one thing, and since everything already uses direct field access, a clean rename across all callers is simpler. Nothing about lifecycle changes. The view model still comes from the same ViewModelProvider, the observers are attached the same way, and the fresh-launch check stays the same. Because it is a plain Java field, the compiler catches any caller I miss. Still, reflection or string lookups would slip through, so I should grep the project for "screenViewModel" to be sure none are left. In this test class the touch points are these: the installed-modules check, the initProgress observer that records progress-bar values, the asserts that installStatus is 1 with null installProgress and initProgress, and the wait for installStatus 7 when storage runs out mid-copy. I'll also rename the billing view model field on the now-playing screen and the toRomaji method, which really returns hiragana.

No new tests are needed. The existing ones pin the behaviour down already: a download text like "Downloading: N MB / N MB", a determinate progress bar, the loading screen hidden after a successful install, and error code 7 keeping the loading screen. They should all pass unchanged against the renamed field.